The main web-view activity has accumulated small readability problems that make it harder to maintain. It casts `findViewById` results that no longer need casting. It checks the file-chooser result against a bare 1234 that has to match the launch site by hand. It also keeps a data-URL prefix in a variable named as if it were a MIME type. I want this code tidied so its intent is clear, with no change in behaviour. Picked files, the share SDK, picture selection and base64 image handling must all work exactly as before.

Today `onCreate` casts the `progressBar_start` lookup to `ProgressBar`, which the generic `findViewById` makes unnecessary. Dropping the cast also lets the widget import go. `onActivityResult` and `onActivityResultAboveL` both compare `requestCode` against the literal 1234, and a comment explains what the number means. I want to use a named `REQUEST_CODE` instead, so the comment and the condition say the same thing. I still need to check where that constant is declared. It must hold the value the file chooser is actually launched with, and that launch should use the constant too. If the two drift apart, upload callbacks silently never fire.

In the image branch of the picture-selector handling, the local `mimeType` holds "data:image/png;base64," or the jpeg form, not a MIME type. The switch itself is already on `localMedia.getMimeType()`. I'll rename the local to `dataUrlPrefix` and keep the same png default and jpeg override, so the strings added to `photographs` stay identical. I considered folding the inner jpeg check into the separate `case` labels. That would restructure logic in a pure cleanup, though, so I'll leave the shape alone and only rename.

The same sweep covers other files with the same kinds of fixes. I'm removing redundant casts and replacing `SDK_INT < 19` with the KITKAT version code. I'm also renaming unclear locals such as `o`, `str`, `layScrip`, `arg0` and the capitalised `ApkFile`. None of this should alter runtime behaviour. A test should pin down that a result carrying the chooser's request code still reaches the upload callbacks, and that other codes do not. It should also check that jpeg and png selections still yield the right data-URL prefixes.